When a user switches channel tabs quickly, a slow response for an earlier tab can arrive after the switch. It gets labelled and cached under the new tab and shown on screen, so the wrong channel list appears. Responses should stay tied to the tab they were requested for.

Right now getDataFromServer sends the request with mCurrentType. Inside deliverResponse it reads mCurrentType again, then uses that field to set the list type and to build the cache key PRE_CHANNEL + mCurrentType, and passes the result to setData. The field is read when the response arrives, not when the request went out. If the user switches tabs while a request is still in flight, the result for tab A is marked as tab B, cached under B's key, and drawn over B. The existing comment already notes that mCurrentType is read at arrival time.

My fix is to capture the type in a final local before the call and use that local everywhere in the callback. I still want to cache a late response under its own type, because that spares a request when the user returns to that tab. It should only reach setData if it still matches mCurrentType, which I check with TextUtils.equals so a null type is handled. I prefer this to cancelling the earlier subscription, because cancelling would throw away a result worth caching.

A test should fire a request for A, switch to B, then deliver A's response. It should check that A's data is cached under A's key and that setData is not called.